The adapters use null-check helpers from a `checks.Equality` class. Its method names are terse and unclear (`r`, `o`), and other classes use different names and packages for the same checks. In this login-check adapter, the checks on constructor and binding parameters and on the inflated view should use the standard Kotlin runtime null-check calls. That way the code reads the same as the rest of the codebase and it is clear what each check does.

Right now `LoginCheckAdapter` imports `checks.Equality`. It calls `Equality.r(value, "name")` on the `mList` constructor argument, on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `Equality.o(view)` on the view returned by `LayoutInflater.inflate`. From the argument shapes, `r` is probably a named parameter check and `o` a bare non-null assertion. The same pattern in other adapters maps `requireParameter` to `Intrinsics.checkNotNullParameter` and `requireNonNull` to `Intrinsics.checkNotNull`. The method names are unclear, so I'm relying on that pattern rather than on the names.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the existing name strings "mList", "holder" and "parent". That keeps the sibling adapters consistent and avoids adding another local wrapper with a different name. The Kotlin runtime probably already needs to be on the classpath, since `kotlin.text.Regex` is imported here, but that is worth a quick check. Nothing else in the class should change. I still need to check whether `checks.Equality` has other callers before dropping it. A test should confirm that null `mList`, `holder` or `parent` still fails fast, with the parameter name in the message, and that normal binding behaves as before.